The object copy helper pairs getters with setters by substring, so a getter like getX can be wired to an unrelated setter such as setXY, and the wrong property gets copied. Each getter should pair only with the setter for the same property name.

In sortOutMethods, each getter's key is its name after the first three characters. The inner loop over li_set takes the first setter whose name contains that key anywhere. Any setter whose name holds the key as a substring is accepted, so getX matches setXY, and getName could match a setter like setNameSuffix. Which of several candidates wins depends on list order. The result is a HashMap, so copy order is not defined anyway. I'll require the setter name to equal "set" plus the key exactly. That makes the pairing unique and leaves the rest of the loop alone. I'll also update the doc comment to match.

getClass yields the key "Class", and no setClass exists, so it simply goes unpaired. The match stays case-sensitive. A test should pin that a bean with both setX and setXY pairs getX with setX. It should also check that a getter with no matching setter is left out of the map.